The daily quiz solutions screen has fallen behind the shared code it depends on. It still uses the old custom pager and recyclable tabs widgets and the old tab-layout callback. It also calls the older forms of the text helper, the feedback launcher, the rating dialog, the language picker and the module and lesson launchers, and it listens to question-saved and question-removed events on the quiz view model. The screen should use the current widgets and APIs and keep behaving exactly as it does now, so the module builds and the solutions flow stays usable.

The activity binds `pager` as a `CustomDurationViewPager` and `tabs` as a `RecyclableTabs`. It gives the tabs a `RecyclableTabs.CustomLayoutListener` that returns `R.layout.tabs_custom_layout` from `getLayoutId()` and fills each tab's title and drawable in `bindTab`. Elsewhere it calls `TextHelper.INSTANCE.sanitize` and `getDisplayName`, `CommonFeedbackLauncher.Companion.show`, `RatingDialog.Companion.show` and `ChooseLanguageBottomSheet.Companion.newInstance`. It also observes `getQuestionSavedEvent` and `getQuestionRemovedEvent`, with `onQuestionRemoved` taking a `RequestResult`. All of these are the old entry points, so the screen no longer matches the shared code around it.

I switch the pager and tabs to `TestCustomDurationViewPager` and `TestQuestionsTabsRecyclerView` from the test solutions utils package. The tab callback becomes a `TabCustomizer` with `getLayoutRes` and `applyCustomTab`, and the body of the callback stays as it is. I could keep thin wrappers under the old names so the screen compiles unchanged, but that only hides the mismatch. Calling the current types and methods directly keeps one source of truth. The same goes for the helper calls: the name formatting moves to `TextHelper.Companion.formatName` and `normalizeFirstName`. The feedback launcher is reached through `INSTANCE`, the rating dialog through `RatingHelper`, and the language sheet through `Factory`. The result stays the same: the rating dialog still gets a null argument, and the language sheet still gets the same bundle with the same "ChooseLanguage" tag.

The view model now exposes `getBookmarkAddedEvent` and `getBookmarkRemovedEvent`. The removed event carries a `String` id, so `onQuestionRemoved` takes a String. It ignores the id and still shows the "Question Removed" toast. `onQuestionSaved` is passed as a method reference too, so I still need to check that its parameter type matches what the bookmark-added event emits; otherwise the reference won't compile.

The two launchers now take one more trailing argument. On the back-press path, `ModuleStateHandlingActivity.Companion.start` gets an extra `false`, and `LessonsExploreActivity.Companion.start` gets an extra `null`. I pick these to keep today's behaviour, probably the "off" or default meaning of the new parameters, but I still need to read both signatures to confirm. The conditions around these calls stay the same. The module activity is only started when section name, section id and course name are all non-null. The lesson list only reopens when both lesson flags are set, and `super.onBackPressed()` still runs afterwards.

The hand-written `DailyQuizSolutionsActivity_ViewBinding` has to change with the fields. It passes `TestQuestionsTabsRecyclerView.class` and `TestCustomDurationViewPager.class` to `findRequiredViewAsType` for `R.id.question_tabs` and `R.id.questions_view_pager`. If those class arguments and the field types disagree, the binding fails at compile time rather than at bind time. The layout that owns those ids probably also has to inflate the new widget classes, and that still needs a look. `QuestionsPagerAdapter` is still what the tabs read titles from via `getPageTitle`, so the tab callback keeps working against it.

A test should open the screen and check that binding succeeds and that the tabs show the custom layout with the adapter's titles. It should check that removing a bookmark still shows "Question Removed". On back press, with section details present, it should check that the module handler is started and the screen finishes. With both lesson flags set, it should check that the lesson list is started and the screen still closes. The feedback and rating dialogs and the language sheet should still open with the same extras and tag as before.